The test and the chart fragments refer to charting types by short, unclear names in an odd `d` package: `d.i` for entries, `d.j` and `d.k` for line data. Point them at the library's real `data` package names so the code compiles against it and reads clearly.

The test reads a `LineChart` and walks over `chart.getData().getDataSets()`, collecting each entry's `getX()` and `getY()`. It imports `LineDataSetBase` from `com.github.mikephil.charting.d` and types the loop variable as `com.github.mikephil.charting.d.i`. The fragments use the same short names and call setters such as `b(...)` and `e(...)` on `k`. They are moving to `com.github.mikephil.charting.data` with `LineData`, `LineDataSet` and `Entry`, plus named setters like `setColor` and `setDrawFilled`. The test has to move with them, or it will no longer match the types the fragments build. In the test, that means importing `data.LineDataSetBase` and typing entries as `data.Entry`. The loop logic and `getEntries()` stay the same.

The `com.github.mikephil.charting.j.h` import still sits in the fragments. It probably needs the same kind of review, but it is not part of this step. The test should keep showing that the collected x/y pairs for each data set match the expected battery points, so the rename leaves behaviour unchanged.